The styling-summary feature is named "DaldaTec" across the codebase: the model, the list item, the mapper, the display object, the click events and the recycler item type. The name is unclear and does not match the way the rest of the code, the favorite type and the string resources already talk about "styling summaries". That makes the staff detail screen, the favorites list and the topics tab harder to read and search. The wanted outcome is for the feature to be named consistently as a styling summary everywhere, with no change in behaviour.

In the staff detail view model, the summary section is built by buildDaldaTecItems. It returns null when there is no summaries response. Otherwise it maps each summary to a DaldaTecListItem. Each item carries a value from toDaldaTec, which takes the favorite flag for STYLING_SUMMARIES and false for profile visibility. Everything around it already says "stylingSummaries": the response field, FavoriteType.STYLING_SUMMARIES, the favorite params and the navigation. Only the type, function and property names use DaldaTec. So this is a pure naming mismatch, and the fix is a consistent rename rather than any logic change.

I rename the model to StylingSummary and the mapper to toStylingSummary. The list item becomes StylingSummaryListItem, with a stylingSummary property, and the builder becomes buildStylingSummaryItems. I keep the call site in the flattened item list in step. Keeping aliases for the old names would only prolong the confusion, so I rename outright. Because these are shared types, the rename has to reach every user. That includes the favorites view model and its recycler item type. It also includes the click events in ListItemClickEvent, which become StylingSummary and StylingSummaryFavorite, each with a stylingSummary field. The staff detail fragment's click handling and the topics tab content must follow too. The old list item file is replaced by a new StylingSummaryListItem file, and the display object is now StylingSummaryDpo. Other references, including layouts bound by name, probably still need a check.

Behaviour has to stay identical. The null-response early return, the ifNotEmpty guard, the index passed to each item and the gaAction "Summary" must not change. The mapper arguments keep their order. Existing tests of the staff detail item list and the favorites items should keep passing after the renames. A test should pin down that a summaries response yields list items whose favorite flag follows the favorite state.